Two gaps in the main screen's behaviour lack coverage. Pressing back on a tab other than Home should return the user to Home and keep the app open. An account that finished setup but has no baby should be sent to profile setup with no dialog popping up. Both need regression tests so they stay fixed.

The main screen test currently only checks that tapping each bottom tab shows its fragment. Nothing covers the back button, so a change in how back is handled could close the app from a secondary tab without anyone noticing. I'll extend the tab test. After cycling through the tabs, I tap the routine tab, call onBackPressed, wait briefly, and then assert two things: the activity is not finishing, and the only shown tab is "HomeFragment".

The second case is a signed-up user whose setup is done but who has no baby. The main screen should probably hand off to ProfileSetupActivity rather than show an error. I'll sign up with setupDone true, start signed in, and wait for the next started activity to be ProfileSetupActivity. Then I wait about a second and assert that ShadowAlertDialog reports no latest dialog, which catches a stray error dialog showing up late. This needs the Shadows.shadowOf and ShadowAlertDialog imports. The fixed waits are deliberate, since the thing being pinned is that nothing appears afterward.